The transition classes refer to image-loading types by short, meaningless names such as p_2, i, o_2 and d_2. That makes the success and error handling in NoTransition and its siblings hard to read and review. The code should use the real Coil type and member names, with behaviour left exactly as it is.

Right now NoTransition stores a p_2 target and an i data source. In start() it checks whether the source is an o_2, and if so hands that object's field a to onSuccess. If the source is a d_2, it calls a() on it and hands the result to onError. Nothing in these names says which one is the success result, which is the error, or what a and a() return. In Coil terms these are TransitionTarget, ImageResult, SuccessResult and ErrorResult, with the drawable field and getDrawable(). I'll switch the imports, field types, constructor and instanceof checks to those names. The two branches and the fall-through when neither type matches stay as they are.

This renaming has to happen together in CrossFadeTransition, CrossFadeFactory, NoTransitionFactory, the TransitionFactory interface and TransitionTest. Otherwise the build(target, dataSource) signature no longer lines up across them. The test should keep pinning down the same facts: the success drawable reaches onSuccess, the error drawable reaches onError, and the factory picks the right transition class.